The second parameter of initAttGod in EquipGodBody is named `level`, but it is used to pick an attribute column (0..9) from the atts table, not as a level. The misleading name invites callers to pass an equipment level. Rename it to `parts` so the name matches its meaning.

Right now initAttGod(int strong, int level) uses strong to choose behaviour. When strong is less than atts.length, it builds attType as a single byte taken from atts[strong][level]. Otherwise it builds two bytes from atts[0][level] and atts[1][level]. The comment already says the index must be 0..9 because each row holds ten entries. So the second argument is a column position, probably the equipment part, and has nothing to do with level. Calling it `level` is misleading, and a caller could pass a real level and index out of range.

I am renaming only the parameter to `parts` and updating the comment to match. Indexing and branching stay exactly as they are. Call sites pass the argument by position, so they still compile. They are probably the other files changing, and I should check that they pass a part index rather than a level. A test should check that attType matches the atts entries for each branch.